The dependency wiring in this switching provider no longer lines up with the rest of the app. Several types it resolves have moved into the `app` namespace. The event tracker and the subscriptions repository have also been renamed, and so have the component's provider properties for them. This file still imports the old locations and calls the old provider names, so the dependency graph fails to compile. The wiring should resolve the same objects as before under their current names and locations. Behaviour, construction order and instance sharing must not change.

Today this provider imports `content.ContentRepository`, `analytics.EventTracker`, `profile.ProfileApi` and `subscriptions.SubscriptionsRepository`. Inside the `when` branches it fetches instances through `app.eventTrackerProvider` and `app.subscriptionsRepositoryProvider` and casts them to those types. These lookups occur in the branch that builds the subscriptions `TaskRunner` and storage setup, in branches 15 and 16 that build the profile sources, and in the large startup branch. That startup branch looks up the analytics tracker and creates the search task, the storage initializer and the `UpdateNotifier`.

The types now live elsewhere. They are probably `app.content.ContentRepository`, `app.analytics.AnalyticsTracker`, `app.device.ProfileApi` and `app.subscription.SubscriptionRepository`. The component probably exposes `analyticsTrackerProvider` and `subscriptionRepositoryProvider` instead of the old names. I should confirm both against the component class before editing. Until then, the imports and every cast here point at symbols that no longer exist.

The fix is mechanical. I will update the four imports, switch each provider lookup to the renamed property, and cast to the new type names. I'll leave local variable names such as `eventTracker`, `subscriptionsRepository` and `updateSubscriptionsRepository` alone. Renaming them is tempting, but it would widen the edit without changing behaviour and would make this alignment harder to review. One place to be careful is `ProfileApi`. It moves to `app.device`, while `ProfileRemoteSource`, `ProfileRepository` and `ProfileSettingsRepository` stay under `profile`. Only that one import changes, so a blanket package rewrite would be wrong. `ContentRepository` only needs its import updated, because nothing here uses a provider for it by a changed name.

One comment in the startup branch explains that the `TaskRunner` over the subscriptions repository is rebuilt there rather than reused from id 4. It names the old type, so I'll update it to the new type name to keep it accurate. The rule it describes still holds: that branch still constructs its own `TaskRunner(subscriptionsRepository, ioDispatcher)` instead of sharing one. I must keep the sequence of `a_2.L(ioDispatcher)` and `a_2.L(defaultDispatcher)` calls exactly as it is. Those calls are unclear in purpose, but they sit between lookups and construction, so reordering them could matter. The other comment, about the `UserManager` coming from `createUserManager`, doesn't mention any renamed type and stays untouched.

Edge cases are few because no logic changes. The main risk is a missed call site. Every `eventTrackerProvider` and `subscriptionsRepositoryProvider` reference in the file must go, including both subscriptions lookups in the startup branch. Otherwise compilation still fails, or worse, a cast goes to a stale type if an old class still lingers somewhere. The constructors that receive these values also need a look. `com.bumptech.glide.j`, `ProfileRemoteSource`, `TaskRunner`, `CompositeInitializer` and `UpdateNotifier` must accept the renamed types, which they probably already do if the rename landed elsewhere.

For verification, the project must compile, and a test should resolve each affected provider id from the graph. It should check that the objects come back non-null and of the expected types. Ids 15 and 16 should yield profile sources backed by the `AnalyticsTracker` singleton. The startup branch and the id 4 branch should each hold a distinct `TaskRunner` instance, so the no-sharing rule stays in place.